The TallyCategory entity metadata does not line up with the ObjectBox library the app builds against. It types its cursor factory and ID getter with interfaces from our own package instead of the library's. It refers to a cursor factory class by a name the cursor class may not provide. Its properties are built without knowing which entity owns them. As a result, the store cannot reliably open, read or query tally categories. The metadata should match the library's expected shapes, the same way User, Reminder and BillDetail are being brought in line.

Right now TallyCategory_ imports CursorFactory and IdGetter from com.obraren.jdd.entity.objectbox, not from io.objectbox.internal. So __CURSOR_FACTORY, and probably getIdGetter and getCursorFactory, return types the library's EntityInfo contract does not accept. The factory is created as TallyCategoryCursor.Factory. Each Property is built with the short constructor (position, model id, type, name), which leaves the property with no link back to its entity. I am making the same fix in the sibling metadata classes. Reminder_ and BillDetail_ carry the unclear fns/fnt types, and User_ uses the same package-local imports, so I am making this class match them.

I am pointing the imports at io.objectbox.internal rather than keeping local copies of the interfaces. Local copies would have to mirror the library exactly, and they still would not be the types ObjectBox checks against. I am also switching the factory to TallyCategoryCursor.TallyCategoryCursorFactory, the naming Reminder already uses. I still need to confirm that TallyCategoryCursor declares that nested class and that it implements the library's CursorFactory. TallyCategoryIdGetter likewise has to implement the library's IdGetter. Once nothing references the package-local CursorFactory and IdGetter, they can probably go, but I will check every user first.

Each property now gets __INSTANCE as its first argument. Initialization order matters here. Java runs static initializers in textual order. In this class __INSTANCE is assigned in its field declaration, and that declaration sits above the static block that builds the properties, so the properties see a non-null instance. That is why Reminder_ and BillDetail_ move __INSTANCE to the top, while this file can stay as it is. The constructor must not read the properties, though, or it would see nulls. A test should check that every property in __ALL_PROPERTIES refers to TallyCategory_.__INSTANCE, that __ID_PROPERTY is id, and that a box can put, get and query categories by categoryType and state.